Across the UI tests, several test classes each carry their own copy of the same small helpers. One reads a view's text, another clicks dialog buttons, another idles the looper. The copies drift and clutter the tests. These helpers should live once in the shared test base, so every job test reads the same way.

In this test class, `text(MonthlyPayActivity, int)` casts a view found by id to a `TextView` and returns its text as a string. It is package-visible. Other test classes such as ShParkInfoBaseActivityTest, RoadsidePayActivityTest and LocalDataRoadsidePayActivityTest each hold their own private `text(Activity, int)` with the same body. Since all these classes extend `JobTest`, the one place for the helper is `JobTest`. It should take a plain `Activity` so that every screen can use it. Once that exists, the local copy goes, and so does the `TextView` import. The calls in `open` keep working because they resolve to the inherited method.

The package visibility of `open` and of the local `text` suggests other classes may call them. Since the shared `text` will cover that need, I make `open` private. I still need to check that no other test calls `MonthlyPayActivityTest.open` or `MonthlyPayActivityTest.text` directly. The tests should behave exactly as before: the same waits on `tv_free_time` and the same assertions, now reading through the shared helper.